The dashboard presenter is named MainView, even though it is a presenter and not a view. Its injector class is called DashboardPresenterInjector, though it fills DashboardFragment's fields. Several of its methods are also named for things they don't do. Anyone reading the dashboard code gets misled about what each piece is. The presenter type, the fragment's injector and the component wiring that hands the presenter to the fragment should carry names that match their roles, with no change in behaviour.

The subcomponent for the dashboard fragment keeps a Provider<MainView> named mainViewProvider. Its initialize wraps DashboardModule_ProvidePresenterFactory in DoubleCheck, and injectDashboardFragment pushes the presenter, repository, context and the VPN helper into the fragment through DashboardPresenterInjector. Nothing about this is wrong at runtime. The problem is that the names lie. MainView is the presenter interface that DashboardFragment calls, and it extends Presenter<DashboardView>. The "presenter injector" writes DashboardFragment fields. I am renaming the interface to DashboardPresenter and the injector to DashboardFragmentInjector. The generated component has to follow, with the same imports, the field type and the four injector calls.

In the factory, the module and the injector, the types have to move in lockstep. I am also renaming sessionManagerProvider to serverPreferencesProvider in the factory so its parameters match what the component already passes in, namely serverPreferencesProvider. I rename the component field to dashboardPresenterProvider rather than only changing its type, so the old name doesn't linger. The DoubleCheck wrapping has to stay. The factory's own comment says each get() builds a new presenter, so without DoubleCheck the fragment and anyone else in this subcomponent could get different instances. The argument order passed to create stays the same: module, repository, pinger, vpnConnectorFactory, serverPreferences. I only change what the result is called.

Method renames on the interface, such as setBusy becoming requestTimerReset, ripple into DashboardPresenterImpl and into any other caller. Those probably need a look beyond the fragment. The injection order here is unchanged, so the fragment's fields are still set before it reads them. A test should build the component, inject a DashboardFragment and assert that its presenter is non-null and a DashboardPresenterImpl. It should also check that two get() calls from the subcomponent's provider return the same instance.